The rules link in the profile screen opens the wrong folder in Belarus and international builds. Whenever the device language is one of the supported ones, the Ukrainian rules are served, whatever the build is. Users should get the rules folder that matches their app's build type, so Belarusian and international users see their own rules.

Right now `resolveFolder` in `GetRulesUrlInteractorImpl` returns "ua" if `appTypeHolder.appType.isUkraine` is true or if `isSupportedLanguage(currentLanguage().code)` is true. Only after that does it check `isBelarus`, and the remaining branches probably handle international. Because the language test sits in the first branch, it short-circuits the app-type checks. The comment above it even says the Ukrainian folder wins on a supported language in Belarus or international builds. That is the bug. The folder should depend on the build and not on the UI language.

I am dropping the language condition so the chain is driven only by app type: Ukraine gives "ua", Belarus gives "by", and the rest stays as it is. I considered moving the language check after the app-type branches, but the rules are per market, so language should not pick the folder at all. The comment gets rewritten to say so. The `isSupportedLanguage` and `currentLanguage` imports become unused and go away. `LanguageValue` and `SettingsRepository` stay, since they are probably still used elsewhere in the URL building. Tests should pin down that a Belarus build yields "by" and an international build yields its own folder, even when the current language is a supported one, and that a Ukraine build still yields "ua".